A topic page opened from a link should show the topic's description as readable text, with one line per paragraph. Today that description arrives only as nested UI models, and the page has no plain text to display. An empty description should show nothing at all.

The mapper file converts TopicQuery results into a Folder with toTopicModel, but it has nothing that turns the description into text. The topic details now expose description() as a list, and the page probably parses it into a list of paragraphs, each a list of UI items. Of those items, only ContentUIModel carries text, in data, and it can nest more text in children. So I am adding an extension on List<List<Any?>> to the mapper. It keeps the ContentUIModel entries of each paragraph and concatenates each model's data with the recursively collected text of its children.

Paragraphs whose text is blank are dropped, and the rest are joined with newlines. If nothing is left, the result is null rather than "", so the page can hide the field. I am using filterIsInstance rather than casting, because adverts and other non-text items in a paragraph must be skipped without failing. A test should pin down nested children, a blank paragraph being skipped, non-content items being ignored, and the all-empty case returning null.